The moment reward flow on the timeline screens is built from view-model calls named one, two and three, with results in LiveData fields rewardOne, rewardTwo and rewardThree. These names say nothing about what each step does, so anyone reading the activities has to trace the view model to follow the chain: start a reward, pick a gift, pay with a password. Please rename these so each step's purpose can be read from its name. Behaviour, requests and the order of steps must stay exactly as they are.

Today, tapping reward in TimeLineActivity stores giftMomentId and calls one(momentBean). When that request succeeds, rewardOne is posted and the observer calls getGifts. The gift list then feeds the bottom pop. Choosing a gift sets giftName and giftId and calls two(), which posts rewardTwo. The rewardTwo observer opens the password popup, and once password, giftId and giftMomentId are all non-null it calls three(). That posts rewardThree, and the activity shows the message as a toast. TimeLineDetailActivity drives the same chain from its own popup. The numbered names are the whole problem: the inline comments and the Chinese step labels are doing the job the names should do.

I'll rename by role. The calls become startReward, chooseRewardGift and payReward, and the fields become rewardStarted, rewardGiftChosen and rewardPaid, so each event pairs with the call that fires it. I'm keeping the three-step shape and the separate LiveData fields rather than folding them into one state object, because this is a naming change and not a restructure. Parameter names, their order and the JSON bodies stay untouched. Keeping the parameter names matters because TimeLineActivity uses named arguments.

Both activities and TimeLineViewModel have to change together, or the build breaks. The comment in TimeLineDetailActivity that spells out the chain also needs updating to the new names. I should search the project for any other callers of one, two or three, or observers of the reward fields. No behaviour changes, so a compile plus a manual run through the reward flow on both screens should confirm that the toast still appears.